The shipping information screen in the account section is wired to handler, tracking and view model classes that don't match what the app now provides, so the screen can't be built or behave correctly. It should report its screen view to analytics on each resume. Tapping an address, the "add address" row, the first action (open the partner pharmacy app) and the second action (open the PC Pay info screen outside checkout) should each do their job. A selected address should navigate onward. The related handlers should also agree with the current view model, service and navigation APIs.

Today the fragment pulls its click handlers from a bare `handlers` package (`AddShippingInformationHandler`, `ShippingFirstActionHandler`, `ShippingSecondActionHandler`, `SelectedAddressHandler`), tracks `tracking.ShippingInformationScreenEvent` through `analytics.track`, and types its view model as `viewmodels.ShippingInformationViewModel`. Meanwhile `ShippingInformationItemHandler` and `ShippingListObserver` already come from `account.ui.handlers`, and that package holds the handlers that actually fit this screen: `ShippingInformationNotifier`, `ShippingPartnerAppLauncher`, `PayInfoNavigator` and `ShippingNavigation`. The adapter's action streams are read through `.clicks`, which probably isn't what the adapter exposes now. I need to switch those to `.observable`.

I'll point every subscription at the `account.ui.handlers` classes. Analytics becomes `dispatchState(ShippingAddressTracking.INSTANCE)`. I'll import `app.account.AccountViewModel3` under the alias `ShippingInformationViewModel`, so the rest of the fragment keeps its current name. Renaming every use would churn more code for no behavioural gain, though the name `AccountViewModel3` itself is unclear to me. The subscribe-in-`onResume`, dispose-in-`onPause` pattern stays as it is, so clicks are still handled only while resumed.

The handlers need matching fixes. The item and add-row handlers emit through `viewModel.clickEvents.value` rather than `inputs`. `ShippingListObserver` is typed over `List<Nothing>`, so it could never hand real rows to `submitList`. It becomes `List<AccountListItem>`. `PayInfoNavigator` calls `fragment.navigateMainTab` instead of the static `MainContentFragment` form. The partner launcher uses `fragment.service.route` directly and gets a real package URI in place of the placeholder one. It still does nothing when the context is null after detach. An unused navigation import in another handler also goes.

A test should pin down a few things. Each resume dispatches the tracking state once. The add row and address taps reach the matching view model emitters. The second action navigates to `pcpWhatIsPCPay` with `isCheckout` false. The first action routes only when a context is present. After `onPause`, none of these taps does anything.